In Polyliner, the helper that handles an edge's path requests still uses unreadable type and method names: `db` for the per-edge request, `q()` for its request list, `jc` for the edge's port state, and `k()` for its accessor. That makes the logic hard to follow and review. The goal is descriptive names, in step with the wider renaming across the router, with no change in behavior.

The private method `b(EdgeInfo, HashMap)` looks up the request for `existingPath.getEdge()` in the requests map and returns early if there is none. Otherwise it takes the request's list of sub-requests and, when there is more than one, walks them. For each one whose source data is an `e._b`, it asks the edge state for its candidates with `b(true)` and uses the first `PortCandidate`. All of this is written against `db`, `q()`, `jc` and `k()`. The same types are being renamed elsewhere: `lb` already uses `EdgePathRequest` and `EdgeState`, and `PathSearchConfiguration` gains a `b(Edge)` that returns `EdgeState`. Polyliner has to move with them, or it will stop compiling.

This is a pure rename. The casts, the null check and the `size() > 1` condition all stay as they are. `assigner.b(true)` also keeps its name for now, since I am only renaming the accessor and its type. The tests to run are the existing routing tests; I expect identical edge paths and port choices for edges that have several requests.